The list-cell renderers, HistoryItemView among them, still use the wrong type names. Page sources declare that they return Item, and icons are typed as Image2. The rest of the UI code uses Component and Image for these, so the renderers do not line up with the shared PageSource contract or with Label.setIcon. Every renderer should use the same types as the surrounding UI classes.

HistoryItemView is a single Container reused as every row of the file browser. fetchPage draws a String as a drive and a FileConnection as a folder or file. Any other object shown as an icon is checked and cast as Image2, then passed to iconLabel.setIcon with the text cleared. Both fetchPage and newPage are declared to return Item. The PageSource interface is being changed to return Component, so these signatures have to follow or the class stops implementing the interface. The icon branch should test for and cast to Image, the type the labels take, so that image rows keep matching. The class comment also names Image2 and needs the same fix.

Adding casts or a wrapper type would only hide the mismatch, so I am renaming the types in place. Behaviour should not change: a null object still returns this untouched, newPage still returns null, and image rows still clear the text. Every other PageSource implementation has to move at the same time, including NewsCell, NewsCellRenderer, ThumbnailItem, ItemSelector, ChoiceItem, StatusItem and EntryCell. Any remaining callers of fetchPage or newPage that expect Item probably still need a look. A test should check that fetchPage with an Image returns the same instance, sets that icon and leaves no text.